Nothing checks that a whole library actually travels from one device to another. The existing sync tests cover pieces, but none runs a real server and client against each other and confirms that a non-empty library ends up complete on an empty one, with its song files present and the sending side left intact. When a file's checksum is compared during sync, the reply from the other side can sometimes be lost, which makes the comparison fail or hang. I want that fixed, and I want an end-to-end test over the local loopback address that would catch this kind of failure.

In LibrarySyncSession, the file checksum exchange clears checksumReceived, writes request code 15 and the path, and flushes. Only after the flush does it set remoteChecksum to -1. Then it waits on the lock until the flag turns true or the session is cancelled. The reply is probably handled on another thread that stores the value into remoteChecksum and sets checksumReceived, but I still need to check where that happens. If the reply lands between the flush and the late reset, the real checksum is overwritten with -1 while the flag already says it arrived. That gives a spurious mismatch. The fix is to reset remoteChecksum next to checksumReceived, before anything is written, so no reply can come in ahead of the reset.

Timing bugs like this only show up with two real sessions talking, so I want a test that runs both ends in one Robolectric process. Mocking the socket would hide exactly the window I care about. The hard part is keeping the two libraries apart. For the server I make a subclass of SyncToDeviceActivity that overrides getDatabasePath and getExternalCacheDir to point into a separate folder under the files dir. For building the seeded database outside any activity, a ContextWrapper over app does the same redirect for getDatabasePath. I fill that database with three songs, each with its own PDF. I put it into app.database only while the server activity is built and the create-server button is clicked, because the activity probably reads the database at that point. Then I restore the empty one for the client.

The client joins through the direct-connect dialog by typing 127.0.0.1 into the four IP fields and confirming. It needs app.currentActivity set, since the flow probably relies on the current screen. I idle the main looper so the dialog appears, then use waitFor on the song count instead of a fixed sleep.

The test should pin down three things. The client ends with exactly three songs. Each song's first file exists on disk. Reopening the server's database from its own folder still shows three songs, so syncing did not damage the source. Finally both syncManagers get reset, so open sockets and threads do not leak into other tests.